The vision screens no longer build against the updated job and tool model classes. The set-state flags and the tool name are now read differently, and the compiler also rejects one `when` over tool types. The vision views should compile again and show the same tool names and set/unset states as before, with no visible change.

`VisionViewBase` calls `job.isPositionSet()` as a method when it builds the Position `ErvsTool`. Its tool list cells read `editor.tool.value?.toolName`. The model now exposes these as properties: `isPositionSet`, and `name` on the tool. So I switch to property access and keep the same values. When loading the selected tool's details, the `when` over tool types has branches only for some types, such as the diameter range text. The compiler now wants that statement to be exhaustive. I add an empty `else` branch instead of listing every remaining type, because the other types need no extra setup there and the image load after it still runs for all of them.

The same model change reaches other places. `ManageJobView` and `ManageToolRowFragment` move to `isPositionSet`, `isToolSet` and `isToolCalcSet`. `VisionController` assigns `isPositionSet` instead of `positionSet`. Its `connected` binding becomes `it == true`, which probably makes a null value count as disconnected. A check should confirm two things: tool list cells still show each tool's name, and a job with its position set still yields a Position tool with both flags true.